The dialogs and screens inflate their layouts through the hand-kept LayoutIds holder rather than the app's generated resource class. That holder can drift from the real layout resources. Layout lookups should come straight from the generated R class so they stay in sync with the resource set.

AlertDialogFragment.onCreateView inflates mcm_alert_dialog through LayoutIds, a separate class in app.resources. The same pattern appears across the other dialogs, such as ExceptionDialog, DateTimeDialogFragment, SignatureDialog and ListDialog, and in a loading activity. One viewer fragment imports LayoutIds from app.resources.ids instead, so there is more than one holder. The need is to read layout ids from com.coinsglobal.msales.R.layout directly. The generated class is what the build actually produces, so a renamed or missing layout fails at compile time rather than pointing at a stale id.

I am moving only layouts for now. View ids still come from ViewIds and strings from StringResources, so those imports stay. Keeping the change to layouts keeps it mechanical and reviewable. I also need to check that every R.layout name I use, including the list item layouts passed to adapters, exists as a resource. A quick test is to open each dialog and confirm it inflates without a resource-not-found error.